In the audio player activities, the field that holds the value used to look up the app label for the "listening to" share text is named as if it were a theme or colour index. In one activity it is themeIndex, and in another it is accentColor. The name misleads readers about what the value is for. It should be renamed consistently across these activities so the code reads correctly.

Right now the activity keeps an int field, themeIndex, that starts at -1. During setup, if it is still -1, it is filled from LabelResolver.getThemeColor(this). Its only other use is the two places that build the share text: when buildNowPlayingText yields an empty string, the code calls LabelResolver.getLabel(this, themeIndex) and formats R.string.listening_to with that app name. So the value's job in this class is to resolve a label. The name themeIndex suggests a theme selection. The sibling activity calls the same field accentColor, which is just as misleading and doesn't match.

I'm renaming the field to labelResId in both activities, including the -1 sentinel check, the assignment, and both share-text fallbacks. I'm not renaming getThemeColor itself, because that touches LabelResolver's other callers and needs its own look. Behaviour shouldn't change at all: same initial value, same lazy assignment, same arguments to getLabel. The field is package-private, so I still need to search for outside references to themeIndex or accentColor. Tests only need to confirm that the fallback share text still contains the resolved app name.